On Android 12 and later, a user who has not granted the exact-alarm permission never sees a notification when a workout syncs from Wear OS. Showing a notification right away should not depend on that grant, so these announcements should appear whenever the app is allowed to post notifications.

Today the immediate-post path in IxtedorNotificationManager is gated on checkExactAlarmPermission(context), and the code's own comment says that on Android 12+ without that grant nothing is shown. That condition is meant for scheduled exact alarms. It has nothing to do with posting a notification right away. So WearableDataListener's sendNotification for a synced workout quietly does nothing for users who have not granted exact alarms. I could ask for the grant instead, but that burdens users for a feature that does not need it. The correct condition for posting right away is whether notifications are enabled for the app, so I'll use NotificationManagerCompat.areNotificationsEnabled() as the gate. I'll leave any gating of the scheduled path alone.

The test turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false). It then reflectively calls the private sendNotification with a FirebaseWorkout whose ref ends in "wear-3". It asserts that the last posted notification's content intent carries "wear-3" under the "WatchFirebaseId" extra. That checks both that a notification is posted without the grant and that tapping it still leads to the right workout.